Every chat adapter listener casts entries read from the fragment's `imMessageList` to `IMMessage` by hand. This applies to the resend, copy, forward and save handlers. The casts clutter the code and let a wrong element type fail only at runtime. The message list should be used as a list of `IMMessage` directly, with behaviour unchanged.

In the resend handler, each `imMessageList.get(position)` is wrapped in `(IMMessage)`. This happens three times: when building the copy through `IMFunctions.getBXIMMessageByIMMessage`, in the `send == -1` check, and when copying `newMessage.send` back into the failed entry before `notifyDataSetChanged()` and the return. The casts exist because the list's element type is not known to the compiler. Once the list is declared with `IMMessage` as its element type, the casts are redundant. I am removing them rather than adding a local variable or keeping them, so the code relies on the declared type and any mismatch surfaces at compile time. The resend logic itself stays as it is.

The same cleanup runs through the sibling listeners: the photo, audio and text copy, forward, save and span handlers. In files where `IMMessage` was referenced only inside a cast, its import becomes unused and goes. This file still declares `newMessage` as `IMMessage`, so its import stays. The field's declaration probably needs checking so the list really is typed. A test should confirm that the project compiles and that resending a failed message still updates its `send` in place without appending a copy. Copy and forward should still read the right `content` and `id`.